The single-statement ifs in GameScreen, which close or release a held resource before making a new one, have no braces. That is easy to misread, and a later edit could slip outside the guard. Both should get braces so they match the style being adopted across the screens.

In loadPlayerList, GameScreen closes the cursor field c under a braceless if before requerying with gamerDb.queryAllPlayers. The options dialog code does the same for chickenSound, releasing it before it builds a new SoundPool. Both work today. The risk is only in future edits: a line added under either if would run unconditionally. That could mean calling close or release on null, or doing work that was meant to be guarded.

This is a pure formatting change. I wrap each guarded statement in braces and keep the null checks, the order, and everything that follows exactly as it is. I use the same brace placement as the rest of GameScreen, with the opening brace on the if line. Other screens such as PreviousScreen and ManageScreen are getting the same treatment, so this keeps them consistent. Behaviour is unchanged, so no new test is needed. The existing flows that reload the player list and open the options dialog should still run the same way.